Several names in the Pacman MIDlet are misleading or unreadable. The table of intermission lengths is called as though it held per-level delays. The tile coordinates computed when pacman eats a dot use awkward names. The direction-choosing helpers take parameters named i, j, notThis and no_up. The ghost drawing code uses cryptic arrays and locals such as smxs, smys and ss. Anyone reading or changing the movement, eating or rendering logic has to decode these first. Please rename them so they say what they hold, with no change in behaviour.

This is a pure renaming pass, and every rename stays local to the file. The array levelDelays holds three values of 10500. Its comment already says it is the length in milliseconds of each intermission, and the only use I know of is where an intermission starts. There, state[85] gets levelDelays[state[76]-1], with state[76] capped at 3. Calling it intermissionLengths matches the comment and that use. The comment in that block names the array too, so it has to change with it, or it will point at a name that no longer exists.

In the eating code, xcharcoord and ycharcoord are state[16]>>3 and state[17]>>3. They are tile coordinates, which then index maze[y*30+x] and are scaled by 5 for drawTile. Since they act as a column and a row in a 30-wide grid, I'll call them column and row. The wrap logic stays exactly as it is: a column of 30 or more becomes 0, and a negative column becomes 29.

For chooseRandomDir, the parameters i and j are passed to cellAt, the same way chooseTargetDir passes currentX and currentY. So I'll use those names in both methods for consistency. notThis is the direction whose reverse (notThis^2) is excluded, which makes it the ghost's current direction, so currentDirection fits. no_up becomes noUp, to follow the camelCase used elsewhere. The javadoc on chooseTargetDir refers to the no_up bit 0x20 by name, so I'll update it. The in-body noUp&=0x20 keeps its meaning.

I considered changing the ordering or the masking while I'm in these methods. For example, the random loop only ends if some exit passes the test, which the existing comment already notes. I'm leaving the logic alone. This change should be renaming only, so that reviewing it is simply checking that no behaviour changed.

In the ghost rendering, smxs and smys hold the scaled screen positions of the four ghosts, so ghostX and ghostY say that directly. The local ss is a ghost's state array. I'll shorten it to s, because it appears many times per line and the loop context makes it obvious. The arrays are declared in the state[27]!=0 block, used by both the under-pacman and over-pacman drawing loops, and nulled at the end. All three places need the new names, or the code won't compile. The second loop also redeclares the same local, which is fine because each one is scoped to its own for-loop.

Before committing, I should check with a project-wide search that nothing else refers to levelDelays. As a static field it could in principle be reached from elsewhere, but it is probably only used here. The method parameter renames can't affect callers, because Java passes arguments by position. As for testing, behaviour should be identical. A build confirms no stale references. A quick play-through should cover eating dots across the tunnel edge, ghost movement including no-up cells, an intermission starting with the expected duration, and ghost sprites drawn correctly above and below pacman.